The home screen layout's restart lambda re-invokes updateHomeLayout with the three stored $changed flag words passed through exactly as they were captured. When the layout recomposes on its own, the callee gets stale stability and "changed" information. It also gets no indication that this is a forced recomposition, so it can skip work it should redo and the home layout may not refresh. Restarted invocations need to pass the flags in the form the Compose runtime expects for a recompose, so that the home layout reliably re-renders.

Right now HomeScreenLayoutLambda holds the captured state, the calendar, twenty forwarded callbacks and three int flag words: $$changed, $$changed1 and $$changed2. In invoke it casts the second argument, then calls HomeScreenKt.updateHomeLayout with the Composer and the three words unchanged. The field comment describes exactly that. This lambda is the restart block for the group, so it runs when the runtime recomposes the scope by itself, not when a parent calls in. On that path the flags the parent first passed are stale. Bits that said "same" or "uncertain" relative to that parent call mean nothing now, and nothing tells the callee to run instead of skipping.

The runtime's convention for a restart is to run each captured flag word through RecomposeScopeImplKt.updateChangedFlags, which normalizes the per-parameter bits for a recompose, and to OR the force bit (1) into the first word only. Only the first word carries the force bit, so $$changed1 and $$changed2 get the normalization without it. I could hand-mask the bits myself, but keeping the encoding in one runtime helper avoids copying its layout here. I also update the field comment so it describes the new forwarding.

The parameter order and the Composer cast stay as they are. The import of RecomposeScopeImplKt is the only other edit this file needs. Any similar restart lambdas elsewhere probably deserve a look for the same problem. A test should invoke the lambda with known flag values and check two things. First, updateHomeLayout receives updateChangedFlags(changed | 1) for the first word and the normalized values for the others. Second, an invalidated scope actually recomposes the layout.